Several model classes, including the section header button, build their hashCode through a helper in an internal camera-library package with an unclear name. Hashing should instead rely on a project-owned, clearly named helper, while every object keeps exactly the same hash value it has today.

Right now SaSectionHeaderButtonUi.hashCode takes deeplink's hash, or 0 when it is null, and multiplies it by 31. It then passes that value with text and 31 to b.g, imported from androidx.camera.video.internal.config. Finally it adds icon's hash, or 0 when icon is null. A plain UI model should not depend on an internal class of the camera library, and the name g says nothing about what it does. The same call appears in many other models, such as ProfileItem, AuthParams and ErrorDialog. A sibling b.h is used for list fields in DataState, DeleteFromCartData and DailyMarksSummary.

I could inline the arithmetic in each class. But the pattern repeats everywhere, so one shared app.util helper, GeneratedBodySteps.addHash, keeps every class consistent. It probably takes overloads so it can stand in for both g and h. It must compute exactly what g did, and I still need to check how it treats a null text. The comment in this class has to name the new helper. I also need to search the project for any remaining references to b.g or b.h. A test should pin the hash for buttons with and without a deeplink and an icon, check that a button with no icon hashes to textHash alone, and check that equal buttons hash equally.